The driver app's Robolectric tests point to an outside job list. There are headers like "Jobs 9 to 15" and "Job 6", inline notes like "// job 13" and "// job 14", and "job 24's" for the upload screen. The tests also compare request and result codes against bare numbers such as 901 and 969. Nobody reading the tests has that job list, so these pointers and numbers say nothing and will go stale. I want every test comment to describe what is being exercised in plain words, and every code check to read as the app's own named meaning.

In TaskTest, the class comment says "Jobs 9 to 15". Four clicks in the map-page tests are tagged with a job number. The callPhone click is marked job 13, downloadMap job 14, setEndPoint job 11 and startNavi job 12. The uploadhuidan click carries a note saying the upload screen is "job 24's". These numbers refer to a numbering scheme that lives outside the code. A reader cannot tell what "job 13" means without that scheme, and they give nothing the surrounding assertions don't already convey better.

My fix is to rewrite each note in terms of behaviour rather than delete the comments wholesale where a short hint helps. The class comment becomes "The driver's tasks, worked on Main's map page until signed". callPhone gets "call a contact", and downloadMap gets "the offline map". The setEndPoint and startNavi notes can simply go, because the test name anEndPointSetOnTheMapIsWhereTheNavigationGoes already explains them. For the uploadhuidan note, pointing at DocumentsTest is concrete: that is where the upload screen is tested, so the reader has somewhere real to look.

The same cleanup applies to the sibling tests. OrderPoolTest's header loses "Job 6". OrdersWalletTest's comment about what "that screen (job 24)" uploads becomes "what the upload screen sends". That file and DocumentsTest also hard-code result codes 969 and 901. The app already has AppConstant, and FinishHuiDanBack and IdCardRequest there are probably the constants those numbers stand for. I still need to check that their values match before I swap them in. With the constants, the tests follow any renumbering and say which result they expect. OrdersWalletTest then needs an import of com.fenlaren.driver.utils.AppConstant. DocumentsTest must already import it or needs that checked.

No behaviour changes. The TaskTest edits touch only comments, and the constant swaps keep the same values if my check confirms them. The useful check is that the suites compile and still pass, with the result-code assertions now resolving through AppConstant. I should also search the test sources for any leftover "job" references.